When the car detail screen is recreated by the system, for example after the app's process is killed in the background or after some configuration changes, the fragment has no car id. Its detail request then goes out without an id, and the screen stays blank. Separately, when a successful response cannot be turned into the pager, the failure is only logged and the user sees nothing. The screen should reload the right car after recreation and tell the user when setup fails.

Right now newInstance stores the car id only in the carId instance field and hands setArguments an empty Bundle. Android rebuilds fragments through the no-arg constructor and restores only the arguments, so a recreated CarDetailFragment probably has carId null when getCarDetail runs. I put the id into the arguments under "carId" and keep assigning the field. In getCarDetail I read it back from getArguments() only when the field is null and arguments exist, so the normal path does not change. I choose the arguments over onSaveInstanceState because the arguments are already passed along and are restored automatically. If the arguments are also missing, carId stays null, just as it is today.

In onSuccess, a status of "1" leads to a cast of getInfo().get(0) to CarCompleteDetail and then setPager, all inside a try. An empty list, a different element type, or any failure in setPager or setData falls into a catch that only prints the stack trace, so the user sees no feedback. I add ApiClient.showErrorDialog(getActivity()) there, the same generic dialog used for failed requests, and update the comments to match. getActivity() could be null if the fragment is detached by then, so I still need to check how showErrorDialog handles that. Tests should check that a recreated fragment reads the id from its arguments, and that an empty info list shows the error dialog.